ProductFragment no longer compiles against the reorganised codebase. It imports ImageLoader and BaseDialog from packages that have been moved. It also listens for an avatar-change event that the other screens do not use. As a result the header avatar may not refresh when the user's profile, including the avatar, is reloaded. The fragment should build again and refresh its avatar whenever account data is updated.

Right now ProductFragment imports ImageLoader from com.jieli.library.image and BaseDialog from com.jieli.remarry.base.listener. Other files in the project now take ImageLoader from com.jieli.image.loader and BaseDialog from com.jieli.remarry.base.dialog, so I'll point these imports at the same places. The fragment's EventBus subscriber takes an AvatarChangeEvent and calls loadAvatar(). Elsewhere the project is settling on a single AccountUpdatedEvent, which is posted after the profile (nickname, avatar, VIP) is loaded from the server and written into AccountManager. OpinionFragment already moves to that event.

I could keep AvatarChangeEvent and also subscribe to the new event. But one event that covers avatar changes keeps the publishers simple. It also avoids a stale subscriber that never fires if the old event is no longer posted, which still needs a look. The null check and the loadAvatar() call stay as they are. A test should check that posting AccountUpdatedEvent while the fragment is registered calls loadAvatar() on the main thread. I should also grep for any remaining posters of AvatarChangeEvent.